Failed API calls have their error bodies read with a bare Gson parse, and anything unparseable is silently dropped. The error body should be read through the app's own JSON setup, with the URL and status code available. 401s and statuses above 511 should yield no error response.

Right now `NetworkApi.parseError(body)` runs the body through `GsonHelper` inside `runCatching` and returns null on any failure. It ignores the URL and the status code, so it cannot skip statuses whose bodies we don't want to treat as API errors. It also bypasses the `json` instance the app component already provides for `OAuth` and `CoroutineNetworkHelper`. I'll add an `ErrorResponseParser` built from that `json` and expose it lazily from `AppComponent` as `errorResponseParser`, next to `networkApi`, so it has one shared instance. `parseError` then takes url, status and body and delegates, passing `body.orEmpty()`. I'm routing through `App.component` instead of constructing a parser inside `NetworkApi` so the app's JSON configuration is reused. Every caller of `parseError` has to pass the new arguments, and those call sites still need a look.

The test should pin a few cases. A 404 yields the message and a 403 the nested `error.code`. A 403 also yields the title through `parseErrorResponseMissingData`. A 401 returns null, 512 returns null, and a non-JSON body on 500 returns null rather than throwing.